When the event bus posts its queued-event drain, it takes a wake lock that is apparently never let go, so the device can be kept awake. A drain that runs after a flush has already delivered the queue should do nothing. A bus built without a wake lock must also work.

Right now the task callback for type 13 casts its target to EventBus and calls drainEventQueue with no condition. When the bus schedules that drain, it sets dispatchState to 1, acquires wakeLock and posts drainRunnable at the front of the queue. Nothing on this path releases the lock, so each posted drain probably leaks one acquire. If a flush has already emptied the queue and, probably, moved dispatchState off 1 by the time the runnable runs, the drain still runs.

I want the runnable itself to own the release, because it pairs exactly with the acquire done at posting time. It calls drainEventQueue only while dispatchState is still 1, and it releases in a finally block so that a listener throwing during dispatch cannot leak the lock. The module bus may be built with no wake lock, so both the acquire on the bus and this release need a null check. A test should pin down that a drain always releases exactly once, even when dispatch throws. It should also check that a drain after a flush does not dispatch again, and that a bus without a wake lock can post and run a drain without a crash.